Several integration test classes each carry their own copy of the same RMI server boot-up: create the local registry if it is missing, start the named remote objects unless another test in the JVM already did, then wait until each answers. The copies have drifted apart, and every new test has to paste the block again. I want one shared, uniform way for a test to say "start these servers".

The authentication handler test's setup calls LocateRegistry.createRegistry on RmiMapper's default port and ignores the exception when a registry already exists. It starts "mf.sm" through RemoteObjectThread.startRemoteObject only if RmiHelper.isAlive says it is not running, then polls up to 100 times with 100 ms sleeps. The map, tree, trouble-ticket, CM and SNMP tests repeat this, some over several names. NiSnmpTest differs: it waits only for "ni.snmp" and not for its publisher. I am moving this into a varargs ServerTestSupport.start(names...) that handles the registry once and then, for each name in order, starts it if needed and waits for it. I chose this over a JUnit base class because these tests already extend nothing shared and call it from different setup points, some after setting system properties.

The order of names matters. Publishers come before their services, and "ni.snmp" comes before "mf.cm". MfCmTest also sets a default trap_port of 16162 before it starts ni.snmp, so NiSnmpTest, which runs later in the same JVM, gets its traps. That default still needs a home. Either the helper sets it or MfCmTest keeps it. A test should show that calling start twice in one JVM is harmless and that every listed name is alive when it returns.